When this class is used as a call adapter, the response body type it reports is a bare wrapper around the stored type. The response callback, however, reads the body as the SDK's ApiResult of that type. Because the two disagree, responses probably fail to deserialize or get handed over in the wrong shape. The adapter should report the same type the callback expects. A cache write in attachListener also needs to use the renamed DAO method.

Right now responseType() builds a WrapperType from a one-element array holding the Type stored in text. The converter therefore gets a type that says nothing about ApiResult. ApiResponseCallback then reads the body as an ApiResult of that type, so the converter and the callback probably disagree about the structure. I want the reported type to be ApiResult parameterized by the stored type. Gson's TypeToken.getParameterized builds exactly that ParameterizedType, and that form is what a Gson converter resolves most reliably. Reusing WrapperType would mean teaching it the raw type and owner, and that duplicates what Gson already provides. As before, this only works when text holds a Type, which is the call adapter form; anywhere else the cast throws.

In attachListener, the DAO method has been renamed from cacheInfo to putCached, so the call has to follow. The DAO is changing in other files, and I still need to check that the arguments keep the same meaning. A test should check two things. First, that responseType() returns a ParameterizedType whose raw type is ApiResult and whose single argument is the stored type. Second, that a sample JSON body parses through the converter into what ApiResponseCallback expects.